The customized-school item click listener still reads the adapter's rows through `getItems()`. The university adapter now exposes them under `getUniversities()`, so this listener is out of step with the adapter and probably no longer compiles. It should toggle selection exactly as before, but through the adapter's current accessor.

On a click, the listener looks up item i in the university adapter and casts it to `CustomUniversityInfo`. It flips `isSelected` and sets the checkbox to match. Selecting adds the item to `localList`, and deselecting calls `removeUniversity` with its `universityId`. After that it shows `sureButton` when the selection differs from the starting state. The adapter's accessor is being renamed to `getUniversities()` to match naming elsewhere, such as the repository's `getUniversities()`. Every `getItems()` call here has to follow, and there are four of them.

I keep this a straight rename. I am not caching the item in a local, because I want no change in behaviour, only the call sites. The casts stay, since I still need to check what element type `getUniversities()` returns. Other users of `universityAdapter` should be searched for leftover `getItems()` calls. A test should click a row twice and check the checkbox, `isSelected`, `localList` membership and the sure button's visibility after each click.